ReaderServicePacket sends the user back to NewLoginActivity after a user deletion, a password change or a login elsewhere. It tells the login screen why by setting NewLoginActivity.type to the bare numbers 2, 3 and 4. A reader cannot tell which reason each number means, and the values can drift out of step with what the login screen checks. The call sites should say the reason by name and behave exactly as they do now.

In ReaderServicePacket there are three places that redirect to the login screen. Each one checks the current activity, clears isAutomaticLogin, sets NewLoginActivity.type, finishes the activity and starts NewLoginActivity, though only the first does them in that order. Two of these sit inside a check that the current activity is not already NewLoginActivity. The third only checks that the activity is not null. The values 2, 3 and 4 mean "user deleted", "password updated" and "logged in elsewhere". That meaning lives only in my head and in whatever NewLoginActivity does with type. I will point each site at the named constants NewLoginActivity exposes: User_delete, pw_updata and logins.

Before I rely on those constants, I need to confirm they hold exactly 2, 3 and 4. If any value differs, the login screen would show the wrong message, and this would stop being a pure cleanup. The names are awkward, but I will keep them rather than rename them, since other code probably uses them too. NewLoginActivity also compares activity_type against a literal 4; that still needs a look to see whether it is the same concept. The related cleanups nearby, for view visibility, message codes and bundle keys, follow the same idea and need no change here. A test should check that each of the three triggers still sets type to 2, 3 and 4 respectively.